The settings button layout hard-codes its margins as raw numbers (10 dp), while the disclosure arrow's right margin already uses the shared margin constant. The rest of the app has the same problem with magic numbers. I want the icon and arrow spacing driven by the single margin constant, so it stays consistent and can be tuned in one place.

In the SettingsButton constructor, the left icon's layout params set leftMargin, topMargin and bottomMargin to (int)(10*dens). The disclosure ImageView mixes styles: its rightMargin uses MARGIN_LARGE*dens, but its top and bottom margins are literal 10*dens. Changing the spacing today means editing several scattered literals, and nothing ties them to MARGIN_LARGE. This matches the wider cleanup, where raw zoom levels, zoom mode ints and marker type ints are being replaced by named constants.

The fix is to use the existing MARGIN_LARGE for every margin here, not to add another constant, because the class already uses it for the arrow. The density multiplication and the int cast stay the same. One thing to check first: whether MARGIN_LARGE is actually 10. It probably is, given how the right margin sits alongside the literals. If it is not, the icon and arrow insets will visibly shift, so a layout or screenshot check should confirm the button still has the same padding as before.